The title bar's popup menu can't be opened again after it is closed by tapping outside it or pressing Back. It only reopens when it was closed by choosing a menu item. Whenever the menu has been dismissed, tapping to show it again should open it.

Right now showPopupMenu returns early whenever mPopupWindow is non-null. That is how it keeps to one popup at a time. The field is only cleared in dismissPopupMenu, and that runs when a menu item is clicked. A dismissal from an outside tap or Back goes through the PopupWindow's own dismiss path. It fires the OnDismissListener but leaves mPopupWindow set, so every later showPopupMenu call returns without doing anything.

The simplest fix is to null mPopupWindow inside the existing onDismiss listener, before calling mCallback.onPopupMenuDismiss. Every dismissal path goes through that listener, so the guard becomes "no popup currently showing." I'll update the comment above the guard to say so. dismissPopupMenu probably still clears the field itself, and clearing it twice is harmless, but I should check that it doesn't touch mPopupWindow after the listener has nulled it. The test should show the menu, call dismiss() on the popup directly, show it again, and assert that the latest popup window is showing.